Stopping the game's animation thread can kill it in the middle of a frame and leave the AWT lock held, so every later frame hangs. The test helper needs an awkward workaround to dodge this. Stopping should end the thread cleanly at any moment, so tests can just stop and wait.

Right now the Stop helper in Game cannot simply call seafox.stop(). The comment explains why: Thread.stop() mid-frame can leave the AWT lock held. So the helper temporarily replaces Seafox.m_player with a Player whose Update counts down a latch and sleeps for 60 seconds. It waits up to 5 seconds on that latch, calls stop while the thread is parked where it holds no lock, joins for 5000 ms, and restores the real player in a finally block. That is fragile. It depends on the sub's update being called each frame, and it quietly mutates static state.

The real fix belongs in the stop path, which probably needs to become cooperative: signal or interrupt the animation thread and let it leave its loop between frames. I still need to check that loop. Once stop is clean, the helper shrinks to calling seafox.stop(), joining on m_threadAnim for 5000 ms, and keeping the existing AssertionError if the thread is still alive. The latch, the player swap and their imports go. A test should pin down that the thread actually dies within the join timeout when stopped at an arbitrary point. It should also check that later frames in other games do not hang.